The test classes' Javadoc refers to requirements by "Job" numbers, such as "Job 46" or "Jobs 39 to 42". To anyone reading the tests these numbers say nothing. They tie each comment to an outside numbering that can drift or disappear. The comments should describe the behaviour a test checks in plain words, with no job references, so they stay meaningful on their own.

In AlarmTest, the class comment opens with "Jobs 46 and 47". The method comments start with "Job 46:", "Job 25:", "Job 25, another gateway:" and "Job 47:" before the actual description. The other test classes follow the same pattern: AccountTest, DeviceControlTest, GroupTest, SceneTest, DeviceManageTest and GatewayTest. Each comment already says in prose what it covers, so the prefix only points to a numbering the code never defines. My plan is to drop the prefix and keep the description, capitalising the first remaining word. For example, "Another gateway: on MyHome through the cloud…" keeps its qualifier because it still tells that test apart from the plain siren case.

I could instead replace the numbers with links or annotations. That would just keep the outside dependency in another form, and plain prose is enough. This only touches comments, so no assertions or test names change and no new test is needed. Success is that the suite still compiles and runs as before. A search for "Job " across the test sources probably needs one last look, in case a stray reference remains in files I haven't edited yet.